The SDK's internal logging helper is still called `Log2`. The name says nothing and is easily mixed up with other logging classes. Every call site in the library should use the clearer `SdkLog` name, so that log calls read plainly and look the same across the codebase.

In this class, `ViewBinding` logs through `Log2`. It calls `infoForced` when a `JSONException` or `ConfigException2` is caught while setting a value on the target. It calls `warning` when `getDeclaredMethod` throws `NoSuchMethodException` for the named method on the view class. The same helper is called from many other classes, including `RemoteServiceClient`, `EventSender`, `ViewTracker`, `DebugLog` and `ClientConfig`. A doc comment in `ClientConfig` also mentions `Log2.debug` by name. The rename has to cover all of them together, or the build breaks.

I'm going with a straight rename and not a wrapper or alias. Keeping both names would leave two ways to do the same thing. Messages, tags, exceptions and method names (`infoForced`, `warning`, `verboseForced`, `infoLocal`, `debug`, `errorForced`) all stay the same, so runtime output should not change. After the rename I should search for any leftover `Log2` references, including comments and the call sites in files I haven't opened yet. A compile of the whole project is the real check, plus any existing logging tests.